The share processors that send an exported file or a link to a destination are very hard to read and change. Their request type and base class are unrelated to sharing. The activity, preferences, bitmap cache and Facebook callback manager are reached by casting inherited fields whose names say something else. Small steps like saving to storage or sending a GIF are buried in opaque helper objects. I want these processors to take a proper share request and read real collaborators. Every destination, the permission-gated save and the lazy behaviour must stay exactly as they are, so the share code can be maintained safely.

Right now `ShareFileProcessor` extends `Coordinator`, and `share` takes an `AndroidPaint`. The code recovers what it needs by casting. The preferences come from `navController`, the activity from `featureNavigator` and the callback manager from `fragment`. The format is read from `internalPaint`, the destination code from `_blendMode`, the file from `internalShader` and the message from `pathEffect`, which is typed as an `AbstractDecoder`. The constructor parameters are named `activity2` and `fragment` even though they are a `MakeBitmapCache` and a `CallbackManager`. Only comments like "these inherited fields hold… despite their names" keep this usable. `ShareLinkProcessor` has the same problem with `internalColorFilter` for the link and `this.activity` for the bitmap cache.

The root cause is that the processors lack a share-specific contract. I'm giving them a `ShareProcessor` base that holds `mActivity`, `mPreferences`, `mBitmapCache` and `mCallbackManager`. `share` will take a `ContentForShare` with `getFormat()`, `getDestination()`, `getFile()`, `getExportContent()` and `getWebLink()`. I could keep the casts and just add more comments, but that leaves the type checker blind and the wrong names in place. A typed request removes every cast and lets the message be an `ExportContent`, which is what `getContent()` is actually called on. Callers that build these requests, such as the share fragment, have to construct a `ContentForShare`. Both processors have to switch base class together.

The opaque helpers go too. In the GIF branch for destination 1, a `JsonObjectBuilder` and a synthetic lambda are fed into `ObservableFromCallable`. I'll write that out as `Observable.fromCallable`, so the steps are readable in one place:
- Get a `FileProvider` URI under the fbmessenger authority.
- Build an `ACTION_SEND` intent on `mmsto:` with the format's MIME type and the stream extra.
- Grant permissions through `JJLog.grantReadWritePermissions`, start the activity and return true.

Using `fromCallable` keeps the important property: nothing runs until subscription. In the save branch, a `HtmlMeta` existed only because `ShareSaveCallback` cast `meta.assets` back to an activity. `ShareSaveCallback` should take the `FragmentActivity` directly, and its constructor needs to change to match. The `ObservableDoOnEach` with empty error and completion handlers is just `doOnNext(shareSaveCallback::invoke)`. I'll keep mode 0 for API 29 and up and mode 1 below. `RxPermission` becomes `RxPermissions` from rxpermissions2, and its `request` should still emit one Boolean per result; I need to confirm that.

Facebook video sharing currently wraps the `ShareActionFacebook` in a `BasicMDCAdapter` before `registerCallback`. I'll pass `facebook` directly. That probably means `ShareActionFacebook` has to implement the Facebook callback interface itself, which I still need to check. The TikTok branch reads `ShareActionTikTok.TAG` only for logging, so I'll compute the tag with `JJLog.getNormalizedTag("ShareActionTikTok")` and drop that import. I should verify that the resulting string matches what the class defines today, so log filtering doesn't change.

Edge cases stay as they are. An unknown destination code or a refused share still returns null. Facebook still tries only NATIVE mode and emits false when it can't show. WhatsApp still uses mode 1 for destination 2 and mode 0 for destination 5. The non-`Card` path still never touches `FileProvider` before the permission request. The Javadoc needs updating so it no longer talks about `_blendMode` or `internalColorFilter`.

Tests should pin down the following:
- The GIF-to-destination-1 observable starts no activity until it is subscribed, and then emits true.
- The save path requests `ACCESS_MEDIA_LOCATION` on API 29 and above and `WRITE_EXTERNAL_STORAGE` below it, and invokes the save callback once per emitted permission result with the right mode.
- An unrecognised destination returns null.
- The Facebook dialog registers the callback on the injected callback manager.
- The link processor still reads the link and destination from the new request type.